The formatting helpers in app.util2 are reached through a `TimeFormats` holder, even though `formatDistance` has nothing to do with time. Callers should use the formatters as plain top-level functions instead. Every call site, including the walking leg row, should follow.

Right now `WalkingLegRow` imports `app.util2.TimeFormats`. In its extraContent it builds the duration text with `TimeFormats.formatSeconds(itineraryLeg.durationSecs)` and the distance text with `TimeFormats.formatDistance(itineraryLeg.distance)`. The same qualified calls show up across the itinerary, trip and location code for `formatSeconds`, `formatDistance`, `formatDuration` and `formatClock`. Once these become top-level functions in app.util2, each file has to import only the functions it uses and call them unqualified.

I'm changing only references, not behaviour. The same arguments go through, including the named `minThreshold` and `TimeUnit` in the relative-time caller, so the output strings should stay identical. One option is a deprecated `TimeFormats` forwarding shim, but that keeps the misleading name alive, so I'm updating every caller instead. Other files still need a look for leftover `TimeFormats` references. Existing formatter tests should keep passing, and they should only need their call sites updated.